Private and group chat settings reach conversation mute and pin through two separate helpers with different method names, ConversationUtils and ConversationHelper. Both screens should use a single shared conversation utility so that mute and pin behave the same for private and group chats.

In PrivateChatManagePresenter, setNoDisturb and setTop both check that userInfo is non-null. They then call ConversationUtils.setNoDisturb and ConversationUtils.setTop with the application, the PRIVATE conversation type, the user's id and the boolean. GroupChatManagePresenter does the same job through ConversationHelper.setDoNotDisturb and setTop. With two helpers, the mute and pin logic can drift apart. I'm consolidating on ConversationUtils, with the operations named setConversationNotification and setConversationTop, and pointing both presenters at them. I keep ConversationUtils rather than ConversationHelper because the private presenter already depends on it and it sits in the same account package.

The argument order and the null guard on userInfo stay the same. The one question is whether the boolean passed to setConversationNotification still means "mute when true". A test should check that true blocks notifications for the conversation and that true pins it. I still need to look for other callers of the old names in the project.